The resize-drag handling in ClipArtView's touch listener is hard to follow. The variables that hold the drag angle and the per-axis drag distances are named angleM, longPressX and longPressY. These names suggest a long-press gesture when the values actually drive the resize. The names should say what the values mean, so the resize math can be read and maintained. Behaviour must not change.

In the ACTION_MOVE branch, the code first takes the angle of the drag from touchStartX/touchStartY to rawX/rawY, converted to degrees and shifted into 0–360. It then projects the drag length onto the container's rotated axes by subtracting container.getRotation(). The two projections are doubled and added to startWidth and startHeight. They are also subtracted from startLeftMargin and startTopMargin, so the box grows evenly around its center. The size is only applied when both dimensions exceed 150 and height stays within 20 of width. None of this concerns a long press, apart from the performLongClick call at the end, so the current names actively mislead.

I'll rename angleM to dragAngle, and longPressX and longPressY to widthDrag and heightDrag, because they are the drag components along the width and height axes. I'm renaming rather than pulling out a helper so the arithmetic, int casts and bounds stay exactly as they are. Every use of each variable has to change together, including the margin updates, or the code won't compile. The other fragments get the same kind of naming and cast cleanup. Since behaviour is unchanged, a test only needs to confirm that a drag on a rotated container still produces the same width, height and margins as before.